The Robolectric screen tests log in and search view trees through per-feature helpers: the order tests use OrderScreens.logIn and OrderScreens.texts/views, and the fault tests use FaultScreens.logIn. This splits generic steps across feature packages. The app-wide test steps should live in one shared testing place that every feature's tests use the same way.

Today DeviceDetailTest starts by calling OrderScreens.logIn("tech"). That helper sits in the order-detail package even though logging in has nothing to do with orders. The fault tests have their own FaultScreens.logIn("admin"), and the order tests also borrow OrderScreens.texts and OrderScreens.views to walk view hierarchies. Each of these is probably a near-copy of the others. I'll give the generic steps one home in the testing package, next to StubServerRule, as AppScreens with logIn, views and visibleTexts. The new name visibleTexts makes clear that only shown text counts. OrderScreens keeps the order-specific steps such as openDevice, openOrder, bill, deviceRow and follow.

In this file the work is small: import AppScreens and change the login call. openDevice stays on OrderScreens. The same swap goes into RecommendTest, SpareBillTest, TaskDetailTest and the fault tests. I still need to check that no callers remain before the old helpers go. visibleTexts must behave like the old texts, or the existing assertions on row texts will start failing. The existing tests are the check that nothing changed.